The order list screen has two faults. When Android recreates the fragment, for example after the process is killed in the background, it cannot be rebuilt because it has only a constructor that takes the order type. Restoring the screen then fails, or the list loses track of which orders it shows. In the list itself, rows whose status combination has no display state, and rows whose dispute was rejected ("申诉失败"), can show a status text or buttons left over from a previously recycled row. Each row should always show its own status.

Right now `MyOrderFragment` has only a constructor that takes `int type`, and it keeps `type` in a field. The framework brings fragments back through a public no-argument constructor and whatever arguments bundle was attached to them. So this class cannot be restored, and the field would come back empty even if it could. I'll keep the typed constructor but have it also put `type` into the arguments. I'll add an empty public constructor, and in `onCreateView` read `type` back from `getArguments()`. I could save it in `onSaveInstanceState` instead, but the arguments bundle is saved and restored automatically, and it is already available when the view is created. `MyRecordCompanyFragment` gets the same treatment. `getArguments()` is null only if someone calls the empty constructor directly, and the comment says that constructor is meant for recreation only.

The second fault is in the adapter's row binding. `OrderStatus.judgeState` returns -99 for combinations it does not know, and then the whole switch is skipped, so a reused convertView keeps the previous row's status and buttons. I'll add an else branch that clears `orderStatus` and hides `rl_operation`, `btnLeft` and `btnRight`. In the dispute branch, when `getDispute()` is "5" the code sets "申诉失败" but never touches `btnRight`, so it probably stays visible from an earlier row. That case needs to hide it too.

A test should recreate the fragment, with "don't keep activities" or a process kill, and check that the right type loads. It should also scroll a list that mixes a -99 row or a dispute-"5" row with actionable rows, and confirm that no stale labels or buttons appear.